The shared helper in FileToolsHelper now uses clearer names for closing a stream while keeping a pending error, and for wrapping a Throwable as a failure result. The text-file reader still calls the old names. Update it so it builds against the renamed helpers and behaves exactly as before.

Right now the reader opens a FileInputStream and reads once into a byte buffer. It decodes the bytes with Math.max(read, 0), so an empty read gives an empty string. If reading throws, it calls FileToolsHelper.closeFinally with the stream and the throwable, then rethrows. The outer catch turns any Throwable into a value via FileToolsHelper.createFailure. X3.j_2.a then pulls out the error, and the reader returns "No se pudo leer: " plus the message.

The helper is being renamed to closeSafely and failure, and PdfThumbnailRenderer moves to failure as well. So this call site only needs the new names, with no change in logic. I'll keep both catch blocks and the error-message format as they are. Other callers of the old names still need a search. A test should check that a normal file returns its text and that an unreadable path returns the "No se pudo leer:" message.